The vehicle carousel widget depends on `ranges.IntegerRange` and `text.StringsEqualsIgnoreCase`, which sit in bare packages outside the Kotlin standard library. Related classes such as the cross-sell mapper are moving to the stdlib equivalents. This widget should do the same, so the module relies on one well-known set of Kotlin types and stays consistent. Behaviour must not change. The pager still gets an id between 0 and 10000, and the sponsor-type check still ignores case, with null going to the "more vehicles" page.

Two spots in `MyVehicleCarouselWidget` use these helpers. When a binding with a view pager exists, the widget builds an `IntegerRange(0, 10000)` and hands it to `q_2.X`, whose exact behaviour is unclear; it presumably picks an id from the range, and that result goes to `setId`. In `bind`, `StringsEqualsIgnoreCase.areEqual(..., true)` compares `getTypeOfSponsor()` with `SponsorType.VEHICLE.name()`. A match returns `MyVehicleFragment`, and anything else returns `MoreVehicleFragment`. I will swap in `kotlin.ranges.IntRange` and `kotlin.text.StringsKt.equals` with `ignoreCase` true and leave the surrounding logic alone.

I am not writing a hand-rolled `equalsIgnoreCase` in Java, because a null sponsor type would then need an explicit guard. `StringsKt.equals` accepts nullable strings and returns false when only one side is null, which matches the comment that null gets the "more vehicles" page. `IntRange` includes both ends, and so does the "0 to 10000" comment. I still need to check that `q_2.X` takes an `IntRange` or its supertype, since otherwise this won't compile.

Other files are being moved off similar bare-package helpers. The cross-sell mapper switches to `StringsKt.equals` and `CollectionsKt.toList`, and the Compose files switch to `Function1`, `Function0` and `Intrinsics`, so the remaining references still need a look. Tests should cover `bind` with "VEHICLE", "vehicle" and mixed case, which should give `MyVehicleFragment`, and with null or any other value, which should give `MoreVehicleFragment`. They should also check that the pager id falls within 0 to 10000.